The dialog handler that returns to Studyclass3 sets its intent flags with raw numbers (32768, 67108864), and a comment has to translate one of them. Readers cannot tell what the flags mean at a glance. Please make the intent flags readable by name, without changing navigation behaviour.

In the dialog's click handler, after dismissing, I build an intent for Studyclass3 and call setFlags with a literal integer before finish() and again after it, before startActivity. The comment explains that setFlags overwrites, so only 67108864 (FLAG_ACTIVITY_CLEAR_TOP) is in effect. The numbers are exactly Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I can use the named constants and the compiled values stay the same. Intent is already used here, so no new import is needed. The comment should drop the numeric value and just name the flag.

I am deliberately not touching how the flags combine, because that would change behaviour. Whether the first call should remain at all deserves its own look, not part of a cleanup. The same literals appear in the back handlers of Studyclass40, 43 and 45. The FEATURE_NO_TITLE literal in 43 and 44 should also get the same treatment, with a Window import. A test should confirm the started intent still carries only FLAG_ACTIVITY_CLEAR_TOP.